The conflict details screen (the older 4.0 variant) keeps the record id it receives from its launching intent in a field simply called `id`. That name is ambiguous inside the activity, so every use has to be written as `ConflictDetailsActivity4dot0Old.this.id` to read the right value. The wish is to give this extra a distinct name, in line with the other activities being renamed the same way, so the load request, comment submission, module bundle and the screens it opens all read the passed-in conflict id plainly. The loaded record and its actions must not change.

Today the activity declares `long id` as an `@Extra` and reads it in five places: the bundle built with `moduleId`, the `ConflictParam` sent to `conflict4dot1FindOne`, the `ConflictCommentsParam` in `sendComment`, and the two `startForResult` calls that open `ConflictRecordCreateActivity_` and `ConflicSolveActivity_` from `tv_submit01` and `tv_submit02`. Each read goes through the fully qualified `ConflictDetailsActivity4dot0Old.this.id`. That qualifier probably exists because a plain `id` is ambiguous here, perhaps colliding with a member inherited from `BaseActivity`. I can't confirm that without checking the base class. The class comment names the same qualified expression, which makes the field harder to reason about.

I'm renaming the field to `id_2` rather than keeping the qualifier everywhere. A distinct name stops the ambiguity at the declaration, so every reader becomes a plain reference and nobody can drop the qualifier by accident later. Several other activities get the same rename in this pass. Others, like `ConflictDetailsActivity4dot0` and `ConflictRecordCreateActivity`, keep `id` and only drop the qualifier, so I won't touch the downstream screens. The builder calls into `ConflictRecordCreateActivity_` and `ConflicSolveActivity_` still use their `.id(...)` setter and just receive `id_2` as the value. The class comment should name the new field.

The real risk is the launch side. With AndroidAnnotations the field name is, by default, both the extra key and the generated builder method. After the rename the activity reads a key named after `id_2`. Any caller still using `.id(x)` on this activity's builder will fail to compile, which is fine. Any caller that puts a raw `"id"` extra into an Intent will compile and silently leave the field at 0. The detail request would then go out with conflict id 0, and the existing comment says an empty answer still reaches `setData` and shows empty fields, so nothing crashes and the bug is easy to miss. I need to search the project for every launch of this activity and update those callers.

A test should launch the activity through the generated builder with a known id. It should then check that `conflict4dot1FindOne` receives that conflict id and that the `moduleId` bundle carries it. It should also check that `sendComment` posts it, and that both submit buttons forward it to the record and solve screens. A second case launching with a plain `"id"` extra would document that this key is no longer read.